In the spell-creation dialog (FSort), clicking a locked bonus or malus row while no effect is selected in the effects table goes wrong. The code reads the effect name from the selected row, and with no selection that row index is -1, so the lookup fails instead of giving feedback. The user should instead see the usual error message asking them to select an effect first. The bonus and malus choice models should also guard against having no selected effect.

When a bonus or malus row is not editable, FSort explains why in _textDescription. It takes l2 from _tableEffets.getSelectedRow() and at once reads _effet.getValueAt(l2,1) into nomEffet, which is then compared to "Armure". getSelectedRow() returns -1 when nothing is selected. Indexing the model with -1 probably throws, or at best gives garbage, before any message is shown. The same thing happens in both the bonus and the malus branches.

My fix is to test l2==-1 first and show "ERREUR : Vous devez d'abord selectionner un effet". That is the same text ModeleListeChoixBonus already uses when the selected effect is not ticked, so the user gets one consistent message. Only after that check do I do the Armure test, which then reads the model value inline. nomEffet is no longer needed, and equals() on an Object is enough without a cast. I update the comments so the documented order of checks begins with "no effect selected". The Aire/Activation/Charges checks after it stay as they are.

The same -1 case exists in the table models. In ModeleListeChoixBonus and ModeleListeChoixMalus, the tick path reads _effet.getValueAt(l, 0), so it also needs an l == -1 guard. Separately, update() marks existing modifiers as ticked but does not lock their group. I am moving the locking into a bloquerGroupe helper and calling it from update() as well, so reopening an effect keeps its group exclusive. Tests should pin down two things: the error text when a locked row is clicked with no effect selected, and that group locking is restored after an effect is reselected.